The background service that pushes converted unit data to the LeanCloud server does not fit the rest of the app any more. Its event-bus registration and unregistration use unclear calls instead of the standard default-bus register/unregister used elsewhere. Its debug line hands the date parser the server timestamp joined with the current time, not the timestamp alone. The band's MAC address for the update is read from the user profile, though the app now keeps it with the band settings. The service should subscribe cleanly, log a usable comparison, and send the right profile time and address.

Right now the service subscribes in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). These names are unclear. The new API client and the test helper both use EventBus.getDefault().register and unregister, so I switch both lifecycle calls to that form to match them. On tag 52 the service takes updatedAt from the first result. It calls updateDatabase only when that time, in millis, is earlier than System.currentTimeMillis(). The log line has a bracket in the wrong place: it passes s + "----" + now to the parser, so it parses a string that is not a date.

I move the closing parenthesis so that only s is converted, and the separator and current time are appended to the result. The date helper is probably called toMillis now, so the log and the comparison should both use that one call. The comparison logic stays the same: it is still strictly less-than against the current time. The update time comes from the stored profile's getUpdatedAt. The MAC address comes from SettingsStore.getAddress instead of the profile. The band address belongs with the settings, and the profile getter I would otherwise keep probably no longer carries it. I should check that SettingsStore actually holds the address once a band is paired, because an empty value would reach updateDatabase unchanged.

A test using the Backend helper should sign in, store an address in the settings, and start the service. It should then post a tag 52 event whose updatedAt is in the past, and expect a tag 54 or 55 outcome. It should also check that a future updatedAt leads to no update call. Finally it should check that the service stops receiving events after onDestroy.